When an evaluation item is tapped, the detail screen should reliably receive the first evaluation entry. Today the item is posted on the "evaluation_item" bus key before the activity starts, so a subscriber that registers later can miss it. The handoff should survive that ordering, and the bus dependency should come from the shared health module.

In the click handler of EvaluationOtherViewHolder, the code builds an Intent for EvaluationDetailActivity. It then posts list[0] through RainDataBus.instance.with("evaluation_item").post(...) and only afterwards calls startActivity. The activity cannot have subscribed yet at that point, so a plain post probably fires before anyone is listening and the bean is lost. The comment already notes this post-then-start order. RainDataBus now lives under com.zendemex.health.health_util.bus and no longer exposes an instance, so the import and the call style have to move to the new API anyway.

I use the sticky post, postStickyData, with an explicit type, with<OtherEvaluationBean>, so the last value is kept for a late observer and is typed on arrival. Passing list[0] through intent extras would also work, but OtherEvaluationBean may not be Parcelable, and the existing design uses the bus. EvaluationDetailActivity probably has to observe the same key with the sticky API and the matching type. A sticky value can also linger and be seen again on a later open, so that side needs a look. A test should open the detail screen and check that it shows the tapped first item.